When login fails because of a network error, the login screen gives no feedback. The loading dialog just closes and nothing else happens. On the phone-login path, the button also stays stuck on "正在请求登录...". Users can't tell that anything went wrong and may think the app froze. A failed request should tell the user it failed and point them to check their network. The button should also be back in its normal state, ready to retry.

In YXLoginActivity, two requests go through AppClient.post: one to Api.MD and one to Api.ME. Each onFailure only calls loadingDialog.dismiss(). The comments already say this: on failure the user stays on the screen with no message. For the Api.ME request, loginButton is set to "正在请求登录..." before posting, and only the success path puts it back. An IOException therefore leaves the button text stale. The fix is to report the failure in both onFailure handlers and, for the Api.ME case, reset the button to "手机登录".

The callback probably runs on a network thread rather than the main thread. Showing a Toast and calling setText from there is not safe, so I'll wrap both in runOnUiThread. The existing dismiss() call I'll leave where it is. I'll use a short Toast with "登录失败，请检查网络" in both places, since both requests are login attempts. I'll also update the two comments so they describe the new behaviour. A test should simulate an IOException from each request. It should check that the dialog is dismissed, the toast appears, and, for Api.ME, that the button reads "手机登录" again.